The report fragments no longer match the base report class, which now expects the report key accessor to be overridden as a method rather than a property, so the reports fail to build. They should build again and keep sending the same analytics report keys as before.

Right now RentSummary overrides `dateRange` as a Kotlin property whose getter returns the constant "rent_summary". That value is not a date at all. It is the report key passed to `logFirebaseEvent` for "report_filter" (after `loadData()` in the filter callback) and for "report_schedule" (in the schedule menu branch). The base report contract is probably moving to a plain getter-style method, and a Kotlin property cannot override a method. So I will override the function here, return the same literal, and change both call sites to call it.

Renaming the member to something like a report key is tempting, but that would ripple through every report and the base class, so I keep the existing name. The other reports need the same treatment, including those that only read the value and never override it. Those, such as TripEVSummary and PoiSummary, get whatever the base returns, which still needs a look. A test should pin each report's exact key string for the filter and schedule events, so that no analytics dashboard splits.